The player bet model uses two separate group types for the same banker/indexed-group concept. The mivorio options DTO uses one and the sgd requests and responses use another. Bet-options and bet-slip models should all use one shared group type, so groups pass between layers without conversion.

Today PlayerBetOptionsDto declares its nullable "group" field as the mivorio PlayerBetGroup. The sgd side has its own PlayerBetGroup, used by PlayerBetOptionsResponse, BuildJalveDorOptionsResponse, the leg option requests and BuildJalveDorRequest's groupBy on Outcome.group. CombinatorGroupAdapter writes the banker as "B" and an indexed group as its index plus one. With two parallel types, every boundary either needs a mapping or fails to compile. I could add converters between them, but that keeps the duplication. Instead I point everything at the mivorio CombinatorGroup, with BankerGroup and IndexedGroup, and retype this field and its hand-written JsonAdapter.

Moshi resolves the group adapter by class. So CombinatorGroupAdapter must be registered for CombinatorGroup, or lookups for the "group" field probably break at runtime. A null or absent group must still be accepted. A test should round-trip the DTO with "B", with "1" mapping to IndexedGroup(0), and with a missing group. The old PlayerBetGroup types probably need removing or a look for remaining users.